The callback that receives the recharge options for the recharge tips dialog does not build against the dialog's current members. It should compile again and keep its behaviour: store the list, preselect the item with the billing pay type, then request SKU details.

The callback returns early on a null or empty list. Otherwise it writes the items into the dialog's rechargeList and resets the selection. It then walks the items and keeps the last one whose payType equals the dialog's billing pay type. Finally it always calls a SKU-details query. It breaks in three places. It calls getBillingPayType(), but billingPayType is a plain Kotlin property that I am opening to internal, so it should be read as a property. It calls querySkuDetailsOf(), while the dialog's method is probably named querySkuDetails, which still needs a look. And rechargeList is typed MutableList, so the read-only items must be converted with toMutableList().

That conversion is a copy. Later changes the dialog makes to its list will not touch the caller's list, which I think is fine. I keep the loop and its last-match-wins rule as they are. A test should pin down three cases. With matches at indexes 1 and 3, index 3 and its item are selected. With no match, selectedIndex stays -1, selectedRecharge stays null, and the query still runs. With a null or empty list, nothing is touched.